On the category details screen, each reload of the transaction list leaves the observer on the previous list still attached. Extra callbacks then fire against stale data. Also, if a category turns out to have no transactions after the fragment's view is gone, the empty-state callback crashes because it demands a view that no longer exists. Reloading should keep exactly one live observer, and a late empty-state callback should do nothing rather than crash.

Right now loadTransactions replaces transactionPagedLiveData with a fresh LiveData from newHomeViewModel.getTransactions and then calls observe with a new CategoryTransactionObserver. Nothing ever detaches the observer on the old LiveData, so every refresh adds one more. The old ones stay bound to the lifecycle and keep running against data the screen has moved past. I'll keep a reference to the current observer in a nullable field. Before swapping the LiveData, I remove that observer from the old one, then store the new observer and attach it. The null check handles the first load, when no observer exists yet. I'm holding on to the observer instead of calling removeObservers(this) on the LiveData, because removeObservers would also drop anything else this fragment attached to it. Removing only the one this fragment added is narrower.

The empty-state lambda calls requireView(), and that throws if it runs after the view is destroyed. I'll label the lambda and use view with an early return, so a late callback is simply ignored. A test should trigger loadTransactions twice and check that the old LiveData no longer has this fragment's observer. A second test should fire the empty callback after the view is destroyed and check that nothing crashes. The requireView() call that sets the refresh indicator stays as it is, since it runs synchronously.